Our hand-written GraphQL response adapters, such as MyOperationsAdapter, implement the project's own JsonCodec interface instead of Apollo's standard Adapter type. That keeps them from plugging directly into Apollo's API. They should be proper Apollo adapters so they can be used wherever Apollo expects one.

MyOperationsAdapter is declared as a JsonCodec for GetPendingCyroTiaMetadataQuery.Data. It exposes RESPONSE_NAMES and overrides fromJson, which takes a JsonReader and CustomScalarAdapters. Its JsonReader and JsonWriter already come from the Apollo json package. It still uses list, nullable and obj from app.graphql.runtime. The adapters for MeResponse, PaginatedOperations, CancelPurchase, Logout, Countries and others follow the same pattern. I want all of them to implement Apollo's Adapter directly. Adding a bridging wrapper around JsonCodec would keep two parallel abstractions alive, so I'd rather not.

For this file, the change is to import com.apollographql.apollo3.api.Adapter in place of the JsonCodec import and change the supertype. The method bodies stay as they are. Things I still need to check: that the fromJson and toJson override signatures match Apollo's Adapter exactly, including which CustomScalarAdapters type is expected; and that the runtime helpers list, nullable and obj accept and return Apollo Adapters. Some sibling files still import app.graphql.runtime.JsonReader and JsonWriter, so those need a look too. A round-trip test should confirm that a null list, null entries and present entries parse and serialize the same way as before.